Connecting today skips any real search. The controller takes the first VLESS path from the stored config and starts it, or fails with "no_vless_path". The handshake prober that should try each candidate is not usable as it stands. Its collaborators do not match the rest of the sync code, and stopping its transport actually starts it. Connect should try the config's candidates in order: AmneziaWG paths first, then VLESS. It should keep the tunnel of the first candidate that passes a real traffic probe. If none passes, it should fail with the last attempt's error, so users on networks that block one transport still get connected.

Right now `HandshakeProber` is built around collaborators the sync code doesn't use. These are `NetworkHub`, `SessionFactory`, `ApiClient`, `VpnSettingsSupplier` and a `Long` clock. It calls helpers whose purpose is unclear: `SuspendTask` for the fresh paths, `CoroutineBody` for readiness, and `HandshakeAttempt` for each candidate. It also reads `latency` and `serverId` off `TunnelStatus`, while the status type in use carries `lastHandshakeTimestamp` and `configVersion`. Worse, `stopTransport` casts the transport to `VpnController` and calls `start()`. Every "stop before the next candidate" therefore restarts the previous engine, and the transport is only cleared in the `finally`. That has to become `stop()`.

I want the prober to drive the real pieces. The backend should be a `TunnelBackend` with `stats()` and `probe(node, bytes)`. The factory should be the connection factory the controller already uses. Fresh paths should come from a config fetcher's `fetch(token)?.paths`, still bounded by the existing 3000 ms timeout, and the token should come from a plain `() -> String?`. Per-candidate work should go to `LatencyProbe(...).run()`. `LatencyProbe` reaches back into the prober for `backend`, `elapsedMs`, `now` and `stopTransport`, so the first three have to become public. `now` has to return an `Instant`, because the probe does `now().minusSeconds(1)` to accept a handshake from the second before the check. The callback types in `probeAll` and `attemptHandshake` change to `suspend (String) -> String` and `suspend () -> List<Any?>` to match its resolver and checker. I'm also passing a `CommandServerHandler` listener so the VLESS engine brought up during the search can report like the one the controller starts. `prober` becomes nullable because the controller has no probe handler to give.

There is an alternative that keeps the controller picking the VLESS item and merely adds a reachability check afterwards. That wouldn't cover AmneziaWG at all, and it would tear down and rebuild the tunnel. Instead, the candidate that passes keeps its transport. The controller reuses `prober.transport` as the engine and skips `engine.start` when the engine is that transport. This means the tunnel proven by the probe is the one the user ends up on.

For the probes, readiness uses `backend.probe(null, 4096)` under the existing 2000 ms timeout. A candidate's own check pulls 65536 bytes from the node its item names, falling back to `cfg.nodeCode`. The set of allowed kinds becomes the AmneziaWG keys, plus "vless" only when the factory is available. Building the rebuilt config for the VLESS-only phase with `cfg.copy` probably isn't available on `StoredConfig`, so I construct it field by field and swap in `freshPaths`. That is worth re-checking if the field list grows. In `shouldReprobe`, the baseline should treat a missing handshake timestamp as 0, and compare `configVersion` as a `Long` against the last server id. I'm adding an explicit `true` arm next to the `false` arm on `isTunReady()` so both cases are spelled out.

Edge cases I care about are these. A used-up budget records no `Attempt`. A timeout must still rethrow when the caller itself was cancelled. An exhausted search with no attempts should surface "no_path" rather than crash. The controller keeps the last result, so its kept candidate goes first next time via `target`.

The test should log in, pay, connect through Robolectric with a granted permission, and assert `ConnectSucceeded`. The attempts should read `fi1-udp` failing (no TUN for AmneziaWG there) and `fi1-tls` passing, and the VLESS tunnel should stay up rather than be restarted.